The About screen is a near-copy of the user agreement screen. It inflates the same text layout, wires the same back button and sets a title and a body string. Both screens should keep the same layout and behaviour, differing only in title and text, so that a fix to one also reaches the other without editing both.

Today AboutActivity extends BaseActivity and does its own work. It inflates R.layout.s_text, finds back_layout and hooks it to its own onClick, which calls finish. It then sets the title to "关于" and the content to R.string.about_text. TermActivity does the same with "用户协议" and R.string.term_text, and only those two values differ. I'll make AboutActivity a subclass of TermActivity. TermActivity will get two overridable hooks, one for the title string and one for the text resource id, with the user agreement values as defaults. Its init will read from those hooks instead of the hard-coded values. AboutActivity then only overrides the two hooks.

I'm not pulling this into a third abstract base. There are only two screens, and TermActivity already has the full setup, so a base class would add a file for no real gain. One thing to watch: the hooks are called from onCreate, so an override must not read subclass fields. Returning constants avoids that problem. A manual check should confirm that each screen shows its own title and text and that the back button still closes it. The manifest entry for AboutActivity probably needs nothing, but I should still check it.